The quotations screen still calls helpers that the rest of the app no longer uses: an old error logger, an old preference reader, and an old way of opening the sort-choice dialog. Other screens such as clan favorites, clan search and the summary chart already use the shared logging, preferences and list-dialog utilities. The quotations screen should use the same shared utilities so it keeps building and behaves like its siblings. Sorting, the saved sort choice and id validation must work as before.

Today QuotationsFragment depends on Logger2.logError for the bad-id path, on PreferenceHelper.getInt to read the saved sort order, and on DialogUtils.createChoiceDialog to open the sort picker. The sibling fragments are moving to DialogUtils.showListDialog, Prefs.loadInt/saveString and wgn.api.utils.Logger. If this screen keeps the old names, it probably drifts from the others and may fail to compile once those helpers go away. So the job is to switch to the same shared utilities, not to write local wrappers around the old ones.

The swaps are meant to keep behaviour. showListDialog takes the same arguments as before: activity, anchor, title, options, selected index and listener. The existing fallback also stays, so an ordinal at or past options.size() still selects index 0. getSortOrder keeps the preference key "KEY_QUOTES_SORT_OTION", misspelling included. Renaming it would quietly reset every user's saved choice. It also keeps SortOrder.DATE.id as the default and still reads an int, through Prefs.loadInt. In the id check, Long.parseLong still rejects a bad id; the catch now logs through Logger.e and still sets id to null.

I still need to check that whatever writes this sort preference, probably the sort listener, uses the matching Prefs save method and stores an int under the same key. Otherwise the read and the write will disagree. Tests should pin down three things: a missing preference gives DATE, a stored rating id comes back as rating, and an id that does not parse gives null.